In the plans checkout, choosing the Mercado Pago link method and generating an order gives a card order that has a payment page but no PIX code. The user should land on that payment page without extra steps. Otherwise there is nothing on screen to pay with before tapping "check payment", and the purchase stalls.

The checkout test in CheckoutAndUpdateTest picks checkout_method_MERCADO_PAGO_LINK, taps checkout_generate and waits for checkout_check_payment. It then checks the payment at once. It never asserts how the user reaches the page where they actually pay. For a card order, activeOrder carries a checkoutUrl and leaves pixQrCode null, so nothing in the app can be scanned or copied. The fix belongs in the checkout flow that MainActivity hosts, probably in code I still need to look at. Once an active order appears with a checkout URL and no PIX code, it should start a view intent for that URL. PIX orders keep their in-app QR code and do not open a browser.

Edge cases I need to handle: open the page once per order, not again on every state update or recomposition, and skip a missing or blank URL. The test first waits until activeOrder is not null. It then reads shadowOf(harness.app).nextStartedActivity and asserts that its dataString equals activeOrder.checkoutUrl and that pixQrCode is null. After that it goes on to the existing payment check.